When a scene is loaded from the cloud, an action with a number value, such as brightness set to 40, reads back as a decimal like 40.0 rather than 40. Saved number actions should read back exactly as they were saved, so comparisons and displayed action names are correct.

After a scene loads, `readArrayValues` walks each meta entry's `actionList`. Today it only fixes ARRAY actions whose value arrives as a `List`, turning each map into a `QuecSceneActionModel`. Every other value keeps whatever gson produced for the untyped `value` field. For a JSON number that is a `Double`, so an INT action saved as 40 comes back as 40.0. A text built from it, such as the action name joined by `SceneListUtil.joinActionNames`, then probably shows "Brightness 40.0".

I'll fix it in the same pass, because that pass already corrects values by `dataType`. When the type is INT and the value is a `Double`, I convert it to `Int`. Other types keep their current handling. Values that are already `Int` are left alone. A test should save an INT action with value 40, load the scene, and check that the value equals the integer 40 and that the joined names read "Brightness 40".